Starting an interval HIIT run from a saved favorite often gives the wrong total stage count. Only a few work-to-rest ratios are handled, and any other ratio leaves the count stale. The total should follow the length of each round, with each 10 seconds counted as a stage, so progress tracking matches the workout. The favorites screen should also start its timer when it opens.

Right now, when a favorite starts an IDLE_INTERVAL_HIIT run, totalStageNum comes from the integer ratio workTime / restTime. A ratio of 0 or 1 gives repetition × 4, and a ratio of 2 gives repetition × 3. The last branch tests for 0 again, so it can never run, and the intended × 5 case never happens. Any ratio of 3 or more leaves totalStageNum at whatever RunningDataManager held before. The count also depends on restTime as a divisor. Adding more ratio branches would keep the guesswork, so I'll tie stages to time instead: (workTime + restTime) / 10 per round, times getRepetition(). This also removes the division by restTime.

The sum divided by 10 is truncated to an int. A round shorter than 10 seconds gives zero stages, and leftover seconds are dropped, so the running screen's use of totalStageNum probably needs a look. A test should check that work 30, rest 10, 3 repetitions gives 12, and that ratios above 2 no longer keep a stale value. Separately, I call startTimer() at the end of the setup method so the screen's timer runs from the start.